The order-cancel reasons sheet opens through a method called `show2` on `ReverseCancelReasonsLayer`. That name is unclear and suggests a leftover second variant. Callers, the order card button and the sheet test should open the sheet with a plain, clearly named `show` call, and behaviour should stay the same.

Today `ReverseCancelReasonsLayer.show2` takes a fragment manager, the combo order id, an optional selected reason id, another optional argument and tracking params. It opens the reasons sheet and builds a new `CancelReasonRepository` each time. The "2" suffix says nothing about how it differs from anything else, so I want to rename it to `show` and keep the signature and the default arguments as they are. I'm renaming rather than adding a `show` wrapper that delegates to `show2`, because a wrapper would leave two entry points and keep the confusion. Before taking the name `show`, I should check that the object doesn't already define a `show`. If it does, the two might clash or become ambiguous overloads.

The call sites have to follow. `CardButtonClickListener` calls it from Java through `INSTANCE`. The `CancelReasonsSheetTest` helper `openSheet` calls it too, and the test's class doc names `show2`, so that comment needs updating as well. I should search the project for any other `show2` callers. The test itself doesn't need new assertions. It should still find the fragment tagged "OrderCancelReasonsFloatingLayer" with a view, which confirms the renamed entry point still opens the sheet.